Tapping a drawer row's "+" (quick add) in our Robolectric tests is written five separate times, in MainScreenJobsTest, ExpenseJobsTest, DiscussionJobsTest, TaskJobsTest and FormSteps, and each copy finds the row differently. Some only look at rows already on screen. One does nothing at all when the row is missing. Others search the whole screen for the title. The result is tests that pass or fail depending on drawer length and scroll position. I want one shared way for tests to quick-add from, or open, a named drawer row. It should find the row even when it is off-screen, and fail clearly when no such row exists.

Each copy of quickAdd opens the DrawerLayout with GravityCompat.START and then locates the row in its own way. The one in MainScreenJobsTest walks the adapter and compares NavDrawerItem titles. It calls setSelection and Host.texts, then reaches the row through getChildAt(position - getFirstVisiblePosition()), which gives null if the layout has not caught up. ExpenseJobsTest's copy only loops over getChildCount(), so it sees only rows currently laid out. If the title is not among them it clicks nothing and carries on, and the test then fails somewhere unrelated. FormSteps and TaskJobsTest rely on Host.scrollTo over the whole activity. DiscussionJobsTest uses withText on the drawer and climbs to the AdapterView. Host.drawer, which opens a row rather than its "+", has the same weakness: tap(main, title) searches the entire activity, so a matching label in the content frame could be tapped instead of the drawer row.

The cause is simply that there is no shared primitive, so each test author solved "find the drawer row with this title" again. I plan to put it in Host, next to drawer. A private drawerRow opens the drawer and settles. It then steps through every adapter position, calling setSelection and texts(main) so the ListView actually lays out the rows around that position. At each step it searches only inside left_drawer for the title. When it finds a match, it climbs parents until it reaches the direct child of the ListView, so the caller gets the whole row and not the inner TextView. If no position yields the title, it throws an AssertionError that names the missing title. That replaces ExpenseJobsTest's silent no-op with a clear failure.

The public Host.quickAdd clicks R.id.quick_add inside that row and settles. Host.drawer uses the same lookup and taps the row. For that I split the existing tap(Activity, String) so that its AdapterView-walking click logic becomes a tap(View, String) that both paths share. That keeps the list-item click behaviour identical to what drawer taps do today, rather than calling performClick on the row, which would bypass the ListView's item-click listener.

I prefer searching by visible text inside the drawer over matching NavDrawerItem titles through getItemAtPosition. The visible-text search does not depend on the adapter's item type, and it is what a user actually sees. I also prefer it over Host.scrollTo because the search is confined to the drawer. Stepping through every position is a little slow, but drawers are short. It also handles rows that sit below the fold, which the childCount-based copy could not.

The other changes follow from this. Every call site switches to Host.quickAdd, and the local helpers go away along with their now-unused imports: DrawerLayout, GravityCompat, assertTrue in MainScreenJobsTest, and TextView in ExpenseJobsTest. Host gains a ListView import. Other callers of FormSteps.quickAdd, TaskJobsTest.quickAdd or DiscussionJobsTest.quickAdd in files I am not editing here still need a look, since those copies were public. In the global-search test I am also changing the query from "globex" to "corporation". The expected hit, "Globex Corporation", stays the same, and the assertion that it opens ViewEntityFragment is unchanged. Exactly what the server search matches on for that term still needs a check so the expectation is not accidental.

As for tests, the existing suites are the pin. MainScreenJobsTest's loop quick-adds from every drawer row after the first, including rows that are likely off-screen, and checks that each form arrives with "Alice Admin" as its entity-object. The Expense, Task and Discussion tests quick-add from their own rows. A misspelled title should now fail immediately with the "no … in the drawer" message instead of later on a missing view.